Several helpers in TypeDispatcher declare local variables that only read a static field and are never used afterwards. Examples are the setter holder in invokeBooleanSetter, the nullability marker and collection labels in the type enhancement code, the source parser default, the closeable logger and the scale base. They add noise, draw unused-variable warnings and suggest dependencies that do not exist. Together with the matching cleanup in neighbouring classes, I want these methods to keep exactly the same results, exceptions and logging while reading only what they actually use.

Each of these methods does real work and also holds at least one leftover local that just copies a static field. invokeBooleanSetter stores ViewReflection.booleanSetter in a LazyHolder local and then reads the same field again to get the Method. The enhancement code reads EnhancementAnnotations.NULLABILITY, and each of its two mutability branches reads CollectionMapping.label, but only the fqName lookup and the mutableToReadOnly or readOnlyToMutable maps matter there. The "source" branch of the JSON parser reads SourceJson.DEFAULT and then calls the static SourceJson.parse. The close helper reads CloseableUtils.LOGGER into a local before the null check. The float packer reads ScaleValues.BASE after it has already built the packed value. None of these locals is used again, so dropping them does not change any return value or branch.

The one possible effect of a bare static field read is class initialization. In most of these spots the class is touched anyway: ViewReflection through getValue, CollectionMapping through its maps, and SourceJson through parse. EnhancementAnnotations and ScaleValues are referenced nowhere else in these methods, so removing the reads may mean those classes are no longer initialized at this point. If BASE is a compile-time constant, the read never caused initialization in the first place. I expect their static initializers to have no side effects that this code relies on, but I should check both before I count the change as purely cosmetic. For the close helper, the catch block still has to log the IOException. I need to confirm it gets its logger in a way that does not depend on the local I am removing. Once the local goes, the java.util.logging.Logger import is unused and should go with it. Level stays, because the logging call probably still uses it.

I am deleting the locals instead of putting them to use, for example passing sourceParser into the parse call or using setterRef for the lookup. The code already expresses the intended calls directly, and using the locals would only rearrange the same references. SourceJson.DEFAULT has no other purpose, so once this read is gone the field itself can be deleted from SourceJson. I still need to search the project for other users first. The same kind of cleanup applies to the duplicated toString calls in ThrowHelper and to the unused Dimens and DurationConstants reads in the composable lambdas. None of that changes messages or rendering.

The edge cases stay as they are. A null argument to the close helper is still ignored, and a non-Closeable argument still throws ClassCastException from the cast. invokeBooleanSetter still returns true only when invoke completes. A negative float is still masked in the low half.

Tests should lock in the observable behaviour. Packing 1.0f should give 0x3F8000003F800000. Passing null to the close helper should do nothing, and an IOException from close should be logged but not thrown. A "source" JSON object should still come back wrapped in a SourceWrapper. The READ_ONLY and MUTABLE collection branches should still pick the converted classifier.